In the car list adapter, the three static time-split helpers all keep their result in a local variable named `h`. That fits the hours helper but misleads in the minutes and seconds ones. Each local should be named for the unit it returns, so readers don't misread the arithmetic.

The helpers `transfomshi`, `transfomfen` and `transfommiao` split a count of seconds into whole hours, minutes within the hour, and seconds within the minute. Their doc comments use 3725 as the example, giving 1, 2 and 5. Every one of them stores its result in `h`. In the minutes and seconds helpers that name suggests hours, which is exactly the confusion these small functions should avoid.

I only rename each local to `hours`, `minutes` or `seconds`. The expressions, the `int` return type, and the method names and signatures stay untouched, so callers in `onBindViewHolder` and elsewhere need no edits. Renaming the oddly spelled methods themselves would ripple into every call site, so I leave that for later. Behaviour does not change. A test, if one is added, would pin the documented values: 3725 gives 1, 2 and 5, and hours do not wrap at 24.